The collection tests in Z_TestSuite_operations break whenever loading returns nothing or returns fewer collections than expected. If loadCollection or loadCollectionList comes back null, the tests crash with a null dereference. The merge loops also assume exactly eight collections, so a smaller list throws an index-out-of-range error. The tests should handle a missing or short result without crashing and merge only the collections that actually exist, so that failures point at real problems.

Right now the first test duplicates metaTcCollection1 eight times, changing "user.trace" in each copy. It then merges collectionList entries 0 through 7 back into metaTcCollection1. If loadCollection returns null, the first call to dup() throws. The merge loop then reads eight entries no matter how many were actually added to collectionList. The other test has the same problems. It loops over collectionListAux.size() without checking for null. Inside the size() > 0 guard it merges indices 1 through 7 using a fixed bound of 8, so any list shorter than eight throws on get.

I'll make the smallest fix I can. The null checks go into the for-loop conditions: metaTcCollection1 != null in the duplication loop and collectionListAux != null in the load loop. A null result then simply produces no iterations. Both merge loops will be bounded by collectionList.size() instead of the literal 8. I prefer this to wrapping each block in an if statement, because the bound then comes from the data itself.

There is one gap I should keep in mind. In the first test, if metaTcCollection1 is null, collectionList stays empty, so the merge loop won't run, but any later use of metaTcCollection1 after that loop would still dereference null. That code probably needs a check too. A test should cover three cases: a null load, a list with fewer than eight collections, and the normal eight-collection case, which should still merge everything as before.